After the correcting page is recreated (for example on a configuration change), tapping the mark button no longer places a pin on the picture. Clearing the last stroke and switching drag or scale mode also stop working. The related remark pages fail the same way when asked to jump to a detail or report an unlock state. The pages the pager brings back after recreation should respond exactly like freshly created ones. Otherwise the user's corrections silently do nothing until the screen is reopened.

CorrectAdapter keeps a SparseArray of the CorrectDetailFragment pages it makes in createFragment, keyed by position. changeCurrentScaleGestureState, removeLastRoutineInScaleView and insertMarkerInScaleView each look the page up there and return when nothing is found. After recreation, FragmentStateAdapter restores its pages from the host fragment's child FragmentManager and does not call createFragment for them. The array is new and empty, so every lookup misses and the methods quietly do nothing. The pin never lands.

I add a small lookup that tries the array first and then falls back to the host's childFragmentManager, using the "f" + position tag the pager gives each page. The result is cast with as? so a wrong type still yields null and keeps the early return. To reach that manager I keep the constructor's fragment in a field. The other option is to refill the array from the manager after restore. That means hooking lifecycle and keeping the two in sync, whereas a lazy fallback on each call is simpler. It still returns nothing for a position that has no page at all, and I update the comment on the array to say so. The tag format belongs to the pager's internals, so the comment names it.

The same bug exists in RemarkFigureAdapter and RemarkDetailPagerAdapter, so they get the same fallback. A Robolectric test should open the remark activity, wait for the first correcting picture, recreate the activity and tap the mark button. It then checks that the image's pin array holds exactly one pin.